In CosDynamicInterceptor, the two helpers that strip marker query parameters from the request URL each assign the rebuilt URL to a local variable only to return it on the next line. Tidy them so the code reads more directly, without changing which parameters are stripped.

Right now getUrlRemoveUniQueId builds a new HttpUrl from request.url(), removes UNIQUE_AUTH and UNIQUE_TOKEN, and stores the result in a local called url before returning it. getUrlRemoveUniQueKey does the same with UNIQUE_KEY. The local adds nothing. It isn't inspected or reused, so returning the builder chain directly is the plain fix. I'm not pulling the two helpers into one parameterised method. They strip different sets of markers, and their comments explain why each set is removed at its own point relative to signing. Keeping them separate keeps that intent readable.

Behaviour must stay the same. The same parameters are removed in the same order, and removeAllQueryParameters is still a no-op when a marker is absent. Callers don't need to change. Existing tests, if any cover these helpers, should keep passing. A useful check is that a URL carrying all three markers comes out of each helper with only the expected ones removed.